When two different network bottom sheets are shown in the same activity, they share one view model, whatever data type each one loads. One sheet can end up receiving or restoring the other's state and data, which shows wrong content or skips a needed load. Each sheet type needs its own isolated state within the activity. A restored sheet should only act as restored when a successful load has actually happened.

Right now createViewModel asks a ViewModelProvider scoped to the activity for BaseNetworkViewModel with the default key. The doc comment says this outright: every subclass in one activity shares the same instance, whatever T is. So a sheet loading one type and a sheet loading another write isLoadFinished, hasError, reloadResult and isRestored into the same object. The unchecked cast means a later sheet could get back data of the wrong type. The simplest fix the API offers is the keyed get overload, using javaClass.name as the key. That gives each concrete subclass its own instance while still surviving configuration changes at activity scope. Two instances of the same subclass in one activity would still share, which is probably fine.

There is a second problem in the same place. When state is saved, isRestored is copied straight from the fragment. So a sheet that never finished loading, or that failed, can be marked restored. I want isRestored to mean loadFinished && !hasError. I also want the successful branch of the result handler to set cachedData, so a restored sheet has data to redeliver. A test should show two subclasses in one activity getting separate view models. It should also show that a failed or unfinished load does not come back as restored, while a successful one brings back its cached data.